Some route-request parameter hooks declare nullability that does not match their use. A vehicle may have no motorized settings, and a string value may be missing, yet both are declared non-null. The language locale is declared nullable, though a locale should always be supplied. The hook contract should match real use, so every route backend builds requests the same way.

Today `RouteRequestParameters` declares `addMotorizedParameters` with a non-null `Motorized`, `addStringParameter` with a non-null `String`, and `addLanguageParameter` with a nullable `Locale`. Callers with optional motorized data or optional string values probably have to unwrap before calling. Meanwhile the language hook has to cope with a null it should never receive. I flip these three: `motorized` and `value` become nullable, and `locale` becomes non-null. Absence then belongs to the implementation, which can simply add nothing, much as `addParameterIfNotNull` already skips nulls.

Kotlin overrides must match parameter nullability exactly, so every subclass needs new signatures. That covers `GenesisRouteRequestParameters`, which I am also moving from `HttpUrl.Builder` extension overrides to plain methods with an explicit `builder`, and probably other backends. Callers of `addLanguageParameter` must resolve a locale first, and that still needs a look. Tests should check three things: a null motorized adds no motorized parameters, a null string value leaves its parameter out, and a given locale always produces a language parameter.